WidgetBundleProductView refers to RxJava types by unclear names, `o_2` and `b_2.g0`, and imports `AppDrawables` from a `design` package. This probably does not compile against the real RxJava 3 API or the design-system module. The view should use the real types so it builds and reads clearly, the same as the other views and view models that expose event streams.

Right now the view imports `io.reactivex.rxjava3.core.o_2` and `io.reactivex.rxjava3.subjects.b_2`. It builds `actionSubject` with `b_2.g0<BundleItemEvent>()` and exposes it as `onActionListener: o_2<BundleItemEvent>`. By how they are used, these are clearly a publish subject and an observable, but those names aren't part of RxJava 3's public API, so the file probably won't resolve. `AppDrawables` comes from `design`, while the other files I'm touching take it from `designsystem`. The fix is to use `PublishSubject.create` and `Observable`, and to import `designsystem.AppDrawables`. `setBackgroundResource(AppDrawables.bundleWidgetBackground)` stays as it is.

I could also wrap the subject with `hide()`, as some view models do. But this view, like NavigationBannerView, assigns the subject straight to the public property, and I want to keep that behavior. Subscribers should see the same events as before. Other files get the same kind of renaming, so the other remaining odd names still need a look. I'd check that the module compiles and that a click emits a `BundleItemEvent` on `onActionListener`.